QuantityRestrictionMapper2 still reads the item's prep-fee label and consent requirement through the old property names. Those properties have been renamed on the item model, so the mapper no longer compiles. It needs to use the renamed properties and keep the same fixed-limit behaviour.

In the branch guarded by menuEnableCynoDorFeature, the mapper builds a QuantityRestrictionState.FixedLimit. It takes prepFee from item.label?.value, falling back to 0 when there is no label, and takes consentRequired from item.requiresConsent. The item model now probably exposes these as itemLabel and requiresAgeConsent, since the wider rename happens in other files. The old accessors therefore break this mapper. The cleanest fix is to point at the new names directly, not to add aliases on the model. Aliases would keep two names alive for the same data.

The semantics should not change. A missing label still yields a prepFee of 0, and the limit is still count plus orZero(basketQuantity). Other mappers or call sites that read label or requiresConsent probably need the same update, so I'll search for them. Tests should pin down three cases: a labelled item carries its value as prepFee, an unlabelled item gets 0, and consentRequired mirrors requiresAgeConsent for both true and false.